The activities built on BaseActivityMvvm, starting with the message center screen, cast mViewmodel to their own view-model class and headLayoutBean to HeadLayoutBean almost every time they touch them. The base class is already generic over the view-model type, so these casts add nothing except noise. They make the observer setup hard to read, and they hide whether the fields are typed correctly. Please drop the redundant casts in the message center activity and in the other activities that repeat the pattern. Behaviour must stay exactly as it is: the same observers, reloads and dialogs.

In the message center activity, initListen registers observers on isGetMessageList, isSetStatue, changTextSize, msgList, isAgreeSuccess, isRefuseSuccess and progressStatus. Each one is reached through ((MessageCenterViewModel)mViewmodel), and so is every callback that reloads data with toGetMessageListV2 or calls initTextSize. The same cast appears in the branch that handles a "true" isSetDone extra. In the head-layout setup, headLayoutBean is cast to HeadLayoutBean only so that changTextSize can be observed. The lines right around it already call headLayoutBean.initTextSize() and read headLayoutBean.ivBackDrawable without any cast, which suggests the field is already declared with that type.

The activity extends BaseActivityMvvm<MessageCenterViewModel, ...>, so mViewmodel is probably declared as the type parameter and already resolves to MessageCenterViewModel. Each cast is therefore an identity cast. It compiles to a checkcast that always succeeds and changes nothing at runtime. The pattern looks like it dates from a time when the base field was less precisely typed and nobody cleaned it up afterwards. The cost is that every observer line carries a long parenthesised prefix, and a real mismatch between the activity and its view model would hide behind a cast instead of showing up as a compile error.

I'll delete the casts and use mViewmodel and headLayoutBean directly. I won't add a typed local variable or a getter that returns the concrete view model. That would work too, but it adds a second name for the same object, and the generic base class already does the job. The other activities with the same habit get the same treatment so the codebase is consistent: the search list, today detail, refund/after-sales detail and fill-evaluate screens, among others. FillEvaluateActivity also casts mViewDataBind to FillEvaluateBind, and that cast goes away for the same reason, since the binding is presumably the base class's second type parameter.

Edge cases come down to types. If any activity's mViewmodel or headLayoutBean is declared as a supertype, removing the cast turns the call into a compile error rather than a silent change, so the build is the check I rely on. I still need to look at how BaseActivityMvvm declares mViewmodel and the binding field, and how headLayoutBean is declared, to be sure the generic parameter is what reaches these call sites. TodayDetailActivity reads isGetVipSuccess through a field spelled mViewModel, with a capital M, next to mViewmodel. The reason for the two spellings is unclear. I'll drop only the cast there and leave the field reference alone, and it still deserves a look on its own.

No logic moves. The isSetStatue observer still dismisses the dialog, shows "操作成功" and reloads only when the value is true. isAgreeSuccess and isRefuseSuccess still reload only on true. The intent check still compares "true".equals(...), so a missing extra cannot throw. The msgList conversion and the progressStatus show/dismiss handling stay untouched, and so do the lambda and anonymous-Observer shapes. Only the receiver expressions get shorter.

Since nothing changes at runtime, the main gate is a clean compile of every touched activity. Any behavioural test should confirm that the observers are still registered on the same LiveData. Setting isSetStatue or isAgreeSuccess to true should trigger exactly one toGetMessageListV2 call, false should not, and changTextSize should still call initTextSize on both the view model and the head layout bean. A quick manual pass through the message center, accepting and refusing a friend request and changing the font size, is a reasonable sanity check on top of that.